The video doubt screen's attach-image flow does not work the way it does on the other doubt screens. The shared click and result handlers look up each screen's permission request, camera capture, gallery/crop launcher and JPEG quality by common names, and this fragment does not provide them. Its crop result also goes to the wrong callback. Picking, capturing and cropping an image here should behave like the comment and custom doubt screens.

Right now the fragment registers its launchers under its own names: storagePermission, takePictureLauncher, cropImageLauncher and readStoragePermission. It keeps the JPEG setting as jpegQuality, which is 70. The shared handlers read cameraPermission, takePicture, galleryLauncher and quality instead, and the other hosts are being aligned to those names. I don't want to rename the fragment's fields, because the existing code still uses them. So I'll add public aliases with the expected names. Three of them are assigned right after the launchers are registered, so each refers to the same object. Assigning them any earlier would leave them null. The fourth, quality, is a final that simply mirrors jpegQuality. Mapping cameraPermission to storagePermission looks odd, but it matches the name the handler expects for this request. I should still confirm which permission string it is launched with.

The crop launcher is registered with CallbackDispatcher kind 25. I'll change that to 19, which is probably the branch that handles a crop result for this fragment. I still need to check the dispatcher's cases to be sure 19 is correct and that nothing else relies on 25 from here. A test should check three things after registration: each alias is the identical instance of its source launcher, quality equals 70, and a successful crop result reaches the crop handling and not some other callback.